The user model's blocked flag is named in a way that doesn't say who is blocking whom, and the conversion helpers for turning a user into a submit model and a profile into a bundle are being reorganised. The profile action presenter has to follow both moves so the project builds again. Its behaviour must not change: the favourite state still comes from the fetched user, block toggles still flip it locally, and the same dialogs and sheets open with the same data. Otherwise the screen breaks or, worse, shows the wrong block state.

Right now ProfileActionPresenter sets its `favorited` flag from `it.first.user.isBlocked` in both fetch paths, openArea and openTag. It then stores the pair in `lastProfile`. When a block toggle completes, it flips `favorited` locally rather than re-reading it, and, if a profile has been fetched, shows the save dialog or the history view. Page 1 builds a submit model and chooses `showCondition` or the other branch based on `favorited`. The final display step uses `pair.second`, the isBlockedProfile value, to choose between `showFavorite` with a bundle and `showFilterSheet` with a submit model. Every conversion goes through the free functions `toSubmitModel(user)` and `toBundle(profile)`.

The model is probably moving to an `isBlocking` property and to receiver-style converters, so I'll switch every call site here to `user.toSubmitModel()`, `profile.toBundle()` and `user.isBlocking`. I'll also fix the comment that says openArea and openTag reset the flag from `isBlocked`, so it doesn't point at a name that no longer exists. Keeping the old free functions as wrappers would be one option, but it would leave two ways to do the same conversion. A purely mechanical swap keeps the local flip, the `lastProfile?.run` null guard (no dialog before any fetch), the page-index check (only page 1 acts), and the paused handling exactly as they are. I still need to check the imports for the converters, and find other callers of `isBlocked` and of the old helper functions elsewhere in the project. The nearby view interfaces are also being renamed, so I'll confirm which view type this presenter's `view` actually is before relying on `showFavorite`.

A test should pin down four things. After a fetch, `favorited` equals the user's `isBlocking`. A completed toggle inverts it. The save dialog and history receive the submit model converted from the stored user, and nothing is shown when `lastProfile` is null. Finally, `pair.second` being true routes to the bundle path, and false routes to the filter sheet.